Third-party login in LoginActivity has several loose ends. When the account has no bound phone, the bind-phone screen gets whatever platform value was last set elsewhere, not the platform the user actually picked. If finishing the login throws, nothing tells the user, and the screen stays marked as mid-login. The countdown timer also keeps running after the activity is destroyed. All three should behave correctly.

Right now toshare receives the chosen SHARE_MEDIA platform and passes it to getPlatformInfo, but it never stores it. The FirstBindPhoneActivity branch builds an OtherLoginBean from the platform field, which the click handlers are supposed to set, so the two values can drift apart. The simplest single source of truth is to have toshare assign this.platform from its parameter before it starts the request, and to update the comment at the bean assignment to match. I'd rather do that than thread the parameter down into the server callback. Separately, the catch around finishLogin(oauthMap) only prints the stack trace. That breaks the rule stated in the comment that every outcome resets isLogin, so later login taps probably stay blocked. I'll show a "登录失败" toast and set isLogin to false there.

Lastly, onDestroy dismisses userDialog, but countDownTimerUtil is never cancelled, so its ticks can touch views of a dead activity. I'll cancel it with a null check, because the timer may never have been created. Tests should check three things: the bind-phone bundle carries the platform passed to toshare, an exception in finishLogin clears isLogin and shows the toast, and destroying the activity stops the timer.